Several parameter names in the streamline extraction code are misleading. For example, the step-length factor setter calls its argument a maximum length, and the integrator has a misspelled start coordinate and a velocity called "normal". The names should say what the values really are, so that readers and API users aren't confused. Behaviour must not change.

In StreamlineExtractor3, setIntegrationMaxStepNumber takes an int named step, though it is the maximum number of steps. setIntegrationStepLengthFactor takes a double named maxLength, though it is a factor applied to the step length. Both setters only forward the value to delegate, so I can rename the parameters to maxSteps and factor without touching any logic. The same sloppiness shows up in StreamlineExtractor.integrate. There, startCoodinate is misspelled, the MiCellFilter is called cell, and the array filled by getVelocity is called normal even though it holds the new velocity used in the averaged position update. The abstract isInside also calls its first argument startCoordinate, but it is called with every new position, not only the start.

This is purely a renaming. Parameter names are not part of Java method signatures, so subclasses of StreamlineExtractor and implementations of these interface setters still compile. Their own parameter names may be worth checking for consistency. The arithmetic and the order of calls stay the same. Existing streamline tests are enough to confirm the output is unchanged, and no new test is needed.